Stores built through StoreFactories.create with one of AppRuntimeHelper's reducers (menu, graph, finder, editor, selection, settings root) fail when the reducer is handed to MVIKotlin. That reducer is not MVIKotlin's Reducer, so these stores cannot be created. Store creation should accept these reducers and use them to compute each next state.

Right now create casts whatever reducer object it gets straight to MVIKotlin's Reducer and passes that to factory.create. AppRuntimeHelper's reducers probably implement StateReducer, our own interface whose reduce takes a state and an action. They do not implement Reducer, so the cast throws a ClassCastException as soon as such a store is built. I could make StateReducer extend Reducer, but that would tie a plain interface to the library's type and to its method shape. Instead, create checks for a StateReducer and wraps it in a lambda Reducer that calls reduce(state, message). Any other object still gets the cast, so real Reducer instances behave exactly as before.

The reducer parameter stays typed as Object, so callers do not change. A test should build a store with a StateReducer, for example a selection reducer driven by SelectionChanged messages, and check that each message yields the reducer's state. A second test should confirm that a plain Reducer still passes through unchanged.